On the Kotak cash withdrawal screen, tapping one of the coloured denomination buttons does nothing, and only the separate add-denomination controls raise the amount by 1000, 2000 or 5000. Tapping the coloured buttons themselves should add the same amount, since users naturally tap them.

In the click handler, the entered amount is parsed from amountEditText. Then only the ids addDenomination1, addDenomination2 and addDenomination3 are matched to add 1000, 2000 or 5000 and play the zoom_in animation on buttonColor1, buttonColor2 or buttonColor3. A tap whose view id is one of the buttonColor ids matches no branch, so nothing is added. The simplest fix is to let each branch also accept the matching buttonColor id. Both views then share one code path, amount and animation, and I avoid a second handler that could drift out of step.

This only helps if the buttonColor views actually send their clicks to this handler, so I still need to check that setOnClickListener(this) is set on them. If the two views overlap, one tap might fire both, which would add the amount twice. A test should tap each coloured button and confirm that the amount goes up by exactly the right value once, both when the field starts empty and when it already holds a number.